In BleStoreEventDataBean, the three binary strings built from the event data are named adds, adds1 and adds2. The log line already calls them displayData, hostData and slaveData. The vague names make the bit-parsing code hard to follow and easy to misread. The variable names should match what each string holds, with no change in behaviour.

Right now the parser turns twelve hex slices into 4-bit binary strings. It joins a1–a4 into adds, b1–b4 into adds1 and c1–c4 into adds2, logs them under the labels displayData, hostData and slaveData, and concatenates them in that order into binary. That string is split into a char array, and each bit is presumably matched to an event by its index. The only clue to what each string means is the log label. Renaming the variables to displayData, hostData and slaveData puts the meaning into the code. It follows the same cleanup being done in BleAcEventDataBean, where xa/xb/xc get the same names.

This is purely a rename. The concatenation order of display, host, then slave must not change, because the bit position decides which event each bit maps to. The log text and the substring bounds stay as they are. A test should pin down that a known hex payload gives the same binary string and char array as before.